The TV details tests check that emissions open and play, but they never check catch-up access or recording. Nothing verifies that catch-up on a past programme depends on the channel's own window. Nothing verifies that a channel outside anna's package offers no catch-up, or that recording a future programme is saved on the backend and removed when pressed again. The test backend also accepts only two of anna's sign-ins, so a class with more tests can fail for reasons unrelated to the screen. I want these emission behaviours covered, with every test class staying within that sign-in limit.

Today, `TvDetailsActivityTest` holds the emission tests plus a movie test (`opensAMovieWithTheBackendsData`) and a series test (`opensASeriesAndPlaysAnEpisode`). Its static `open` helper calls `TvHomeActivityTest.home()`, ignores the result, and then builds `TvDetailsActivity` from the intent. The emission test checks the running programme and the "play from beginning" extra. It does not check catch-up on past programmes, and no test touches the record button.

The constraint is the backend's device limit: a backend takes two of anna's sign-ins. Every test goes through `open`, which signs in through the home screen. A third test in the same class therefore likely lands on something other than the home activity, and then fails somewhere confusing. Adding a recording test to a class that already has three tests would make this worse. So the rule is at most two tests per class. I also want `open` to assert that `home()` returned a `TvHomeActivity`, so a sign-in refused by the limit fails right there. I'll leave a comment explaining why.

I could reset the backend between tests or raise its limit. But the limit is backend behaviour that the app has to live with, and a fresh backend per class is cheap. So I'll move the movie and series tests into their own class, `TvVodDetailsTest`. It gets its own `BackendServer`, sets `service.url`, clears `ServiceFactory.retrofit`, and reuses `open` through a static import. That frees one slot here for the recording test. The catch-up checks go into the existing emission test, not a new test, to stay within two. Once those tests are gone, this file no longer needs `VodDetailsFragment`, `VodDetailsFragment2` or `AssetPlayerItem`. I still need to check whether `TvVodPlayer` and the other imports are used by what remains. I also need to make sure `SimpleDateFormat` and `Date` are imported.

For catch-up, I build emission ids as channel, date and "05", computed relative to now, so the test doesn't go stale. Two days back is inside CH-NEWS's 168-hour window but outside CH-SPORT's 24 hours, and CH-DOCS is not in anna's package. I open each one in its own `TvDetailsActivity` and assert that the watch button is visible only for CH-NEWS. I use the channel name as the assertion message so a failure says which branch broke. Being this far from either boundary keeps time-zone and clock drift from mattering. One thing to confirm: these extra activities are built directly, not through `open`, so they should not cost another sign-in.

For recording, I take tomorrow's CH-NEWS programme and press record twice, settling after each press. After the first press, the fragment's `binding.emission.getNPVRIndicator()` should read 2. The backend's `getEpgDetails("CH-NEWS", id)` should report 3, fetched through the application's data manager so it reflects what was stored. After the second press, both should read 0. Checking both sides catches a screen that relabels itself without saving anything, and a backend call whose result the screen never shows.

The moved movie and series tests should keep their original checks. In the new class, the movie test also gains checks for the wishlist button and the resume bookmark. Here, the tests should pin down the sign-in assertion in `open`, the three catch-up branches, and the record/delete round trip on both the screen and the backend.